When the app runs in Bangla, its screens show numbers in Bengali digits. The test screen driver compares text character by character, so a test that asks for "৳ 120" written with Latin digits, or taps a label that holds a number, fails to find it. Tests would then need every number written in Bengali digits. That makes them hard to write and read, and ties them to the language. Finding, tapping and filling fields by text should treat Bengali and Latin digits as the same, and so should checking what the screen shows.

Today the driver matches node text with plain String.equals and contains. The lookup that returns the first exact match, or else a partial one, works this way, and so does the clickable-ancestor search that tries exact then partial. The text-field lookup compares `label` against the shown node's text. Once the UI renders numbers in Bengali digits (U+09E6 to U+09EF), a test written with ASCII digits never matches. The cause is the digit form, not the wording.

I'll add a public static `latin` helper that maps each char in that range to the matching '0' through '9' and leaves everything else alone. Every comparison against a node's text will run both sides through it. I prefer this to teaching tests to write Bengali digits, or to changing how the UI renders, because it keeps the app's real output under test while letting tests use one spelling. Making `latin` public lets the Kotlin test base use it too: `screen()` should return the dump already normalised, and `shows()` should normalise its argument. Then assertions that compare screen text agree with the driver. The mapping is one char to one char, so lengths and `contains` positions hold. Nulls still need guarding. The existing `node.text != null` checks cover the node side. In the field lookup, `shown.text` is only read after `shown` is non-null, but I should check it can't be null there.

A test should tap or find a label that shows Bengali digits by its Latin spelling, and find the exact match before a partial one. `shows()` should succeed for a Latin-digit query against a Bangla screen.